The click and media listeners attached to the audio screen keep their captured state in fields with opaque names like f$0 and f$1, and local variables named z. This makes it hard to tell what a flag such as the "bell number is empty" condition controls. The fields and parameters should have descriptive names, and behaviour must stay the same.

DelayedActionListener currently stores an AudioFragment in f$0 and a boolean in f$1, and the constructor parameter is called z. onClick copies both into locals and then does two things. First it returns early unless the fragment's refreshButton is missing or not checked. Then it branches on the boolean to build a new bind dialog from the activity. The boolean is really whether the bell number is empty, but nothing in the code says so. I'm renaming the fields and parameter to audioFragment and bellNoIsEmpty and using the same names for the locals. I could have added comments and left the names alone, but the names are what readers see at every use, so renaming is the better fix.

The same f$0 pattern shows up in AudioPreparedListener, DingdongClickListener and DingdongSelectListener, so I'm renaming their fields to audioFragment as well. The fields are public, so I still need to check whether any code reads f$0 or f$1 directly and update it. The "this$0" string passed to checkNotNullParameter stays unchanged. A test should confirm that a checked refresh button still suppresses the click, and that the dialog path runs only when bellNoIsEmpty is true.